In MergedAdapter, the two methods that convert between rows and item positions each declare a local variable named `rowinAdapter`. That spelling breaks the camelCase used by its neighbours, such as `itemInAdapter`, `rowCountUntil` and `numOfColumn`. It looks like a typo and makes the paired row/item arithmetic harder to scan. The name should be made consistent with no change in behaviour.

There are two conversion methods. One maps a row index to an item position. It walks `mSubAdapters` to find `rowCountUntil` and `numOfColumn`, computes the row offset inside the adapter, multiplies it by the column count and adds the result to `position`. The other goes the opposite way. It subtracts `itemCountUntil`, divides by `numOfColumn` only when it is positive, and adds `rowCountUntil`. Both methods call the intermediate row value `rowinAdapter`. Its sibling is `itemInAdapter`, so the lowercase "in" stands out and makes the two look unrelated.

The fix is to rename the local to `rowInAdapter` in both methods and update every assignment and read of it. These are method-local variables, so nothing outside the two methods refers to them. No other file or signature needs to change. I am not touching the arithmetic, the `numOfColumn > 0` guard or the loop structure, because the goal is purely readability. No new test is needed. The existing behaviour of both conversions, including the zero-column case where `row` is left unassigned by that branch, should stay exactly as it is. A compile plus any existing adapter tests confirm that.